The board activity picks its sounds from the `sounds` array by bare numbers: 0 and 1 for win and lose, 2 and 3 for cross and circle, 4 for the winning line. The back-key comment also describes the dialog's Cancel result as a literal 1. A reader has to cross-check the sound player's switch to learn what each index plays. The indices and result codes should be named, so intent is clear and the two places cannot drift apart.

Today `showMove` plays `sounds[player == 1 ? 2 : 3]`. The win path plays `sounds[4]`, then `sounds[humanWon ? 0 : 1]`. Those numbers only mean something because the sound player's switch maps 0 to the cheer, 1 to the aww, 2 to x, 3 to o and 4 to the winline. I want both sides to use the same named constants on `AudioPlayer`: `PLAYER_WIN`, `PLAYER_LOOSE`, `DRAW_CROSS`, `DRAW_CIRCLE` and `DRAW_WINNING_LINE`. The sound player's switch is being converted to those names too. For the case labels to compile, the constants have to be compile-time ints. Their values must equal the old indices, because `sounds` is indexed by position. If they differ, the wrong clip plays, or an index falls out of range. I keep the spelling "LOOSE" because that is the name the switch uses.

The dialog activity is switching its cancel result from 1 to `RESULT_FIRST_USER`, so the comment above the back-key handler should say that. `RESULT_FIRST_USER` is 1, so whatever `onActivityResult` compares against probably still works. Still, I should check whether it tests a literal 1 and make it use the same name. Behaviour should not change at all. A useful check is to assert that each constant matches its old index, and that a win, a loss, both marks and the winning line each play the same clip as before.